When several Robolectric tests run in one process, Frame stays bound to the Application of whichever test ran first. Later tests, such as RemoteLoginSourceTest, therefore see a stale Application rather than their own. That makes results depend on test order. Each test should get a Frame initialised against its own fresh Application.

Today GlobalInfoTest calls Frame.getInstance().init with the current RuntimeEnvironment application. So does RemoteLoginSourceTest's setUp. But Frame holds a static instance that is set once per process. Robolectric creates a new Application for every test, so after the first test the singleton probably keeps pointing at a dead Application, and init on it may not rebind anything. I don't want to change Frame's production API just for tests. So I'll add a public static initFrame helper in GlobalInfoTest that uses reflection to null out the private "instance" field and then calls init against the current application. This breaks if the field is renamed, which is acceptable in test code.

RemoteLoginSourceTest then calls GlobalInfoTest.initFrame() in setUp, which now has to throw Exception. It drops its direct Frame import. Because a fresh Frame probably means net state is no longer carried over, setUp also configures XZNetClient with a new BaseHttpClient.Builder, the way the apps' Application does. The tests should pass in any order.